The node-updating helper class has become a catch-all. Besides writing node properties, it is also used to turn an array into a list when the daemon set is built. That misplaced helper should go, with list building done by the general collection utilities, so the node updater holds only node-update logic.

In this switch branch I fill the daemons array, the last entry being the PlaybackOopsSessionDaemon registered with a PairDaemonFactory over the oops session and state holders. I then return NodeUpdater.listOf(daemons). Nothing about daemon registration involves composition nodes, so the call only works because a generic array-to-list helper happens to sit on NodeUpdater. As NodeUpdater is narrowed to set, setKeyHash, applyPending and offset, and the setter type becomes NodeSetter, listOf no longer belongs there. Every caller that relied on it has to move to CollectionUtils.listOf.

I am making a one-line call-site swap rather than keeping a forwarding listOf on NodeUpdater, because a forwarder would keep the mixed responsibility alive. I still need to confirm that CollectionUtils.listOf accepts the array and behaves the same way: same order, same size, and the same mutability. A test should build this branch and assert that the returned list holds the registered daemons in array order, ending with the oops session daemon.